The group shape reader no longer matches the drawing-shape model that the other drawing readers use. The content part and picture readers now create their shapes against the document and attach their data through one common container path. Group shapes and canvases still go through the older members: the package resolver, a separate shape setter, a direct drawings field and a connector field. Group and canvas parsing should produce the same kind of result as the other drawing readers: owned by the document, with properties, connector, transform and extension list stored where the rest of the model expects them.

Right now `readGroupShape` builds the `GroupShape` from `docReader.getPackageResolver()` and hangs a `Canvas2` (tag codes 10 and 5) or a `GroupShape2` off it with `setShape`. Then it loops over the children and routes each one by its index in `knownElementNames`. The group properties child goes to `DrawingReader.readGroupProps` with the container cast to `ShapeGroupBase`. The connector child is written into `shapeData.connectorProps`, the transform is read with `reader.shapeState`, and an extension list on a kind 12 shape is assigned straight to `GroupShape2.drawings`. Every one of these refers to a model member that the neighbouring readers have stopped using. `ContentPartReader` and `PictureReader` now create `DrawingShape` with `getDocument()` and call `setContainer`. They store extension lists through `extensions`/`setExtensions` and take the parse state from `parseState`.

I want this reader on that same surface rather than keeping separate adapters for it. The constructor should take `docReader.getDocument()`, the container should be attached with `setContainer`, and the cast for `readGroupProps` should be to `DataNodeBase`. The connector result belongs in `shapeData.strokeStyle`. The transform read should pass `reader.parseState`, and the extension list should go through `setExtensions` on the `GroupShape2`. The local `fillProps` also changes from `SpacingEntry` to `ShapeStyle2`, so its declared type matches what the fill branches now produce. I'm keeping the control flow exactly as it is. The canvas/group choice by tag code, the per-child reset of `fillProps` and `fillContent`, the `ensureFillProperties` call before writing the connector, and the `shapeKind == 12` guards with `reportUnexpectedTag` in every other case all stay. This is a reference update, not a change in behaviour.

One detail needs care. The extLst case still casts to `GroupShape2` because of the kind 12 guard, so that assumption has to keep holding once the container is set through `setContainer`. I also still need to check that `DataNodeBase` is really the type `readGroupProps` now accepts, and that both `Canvas2` and `GroupShape2` satisfy it. Otherwise the group-properties case fails at runtime for canvases. Other readers that touch the old names probably need the same update, and I'll search for any remaining uses of `connectorProps`, `shapeState` and `setShape`.

A test should read a small group element and a canvas element. It should assert that the result is a `GroupShape` with the right container type, owned by the document. For a kind 12 group, it should check that the transform, the connector stroke and the extension list land in the new locations. It should also check that an xfrm or extLst on a shape of another kind is still reported as unexpected.